The cache service's item setters have names that hide what they change. One call stores a track's saved playback position, which gets reset to zero when a track is rewound. Another marks whether a track's audio is cached on the device. Their current generic names say only "int" and "flag". That makes the cache-reconciliation code in the audio activities hard to read, and it is easy to call the wrong one. The setters should be named for what they record, and every audio activity should use those names consistently.

Today the audio activity resets a track's stored position through `cacheService.setItemInt(playlist.getUri(trackIndex), 0)`. It does this in two places. One is where it also calls `audioService.setAutoPlay(false)` and `seekTo(0)`. The other is the `else if (cacheService != null)` path. The reconciliation loops that walk the cached entries call `setItemFlag(uri, false)` when an entry marked `cached` no longer has its file, as checked by `isCachedFileAvailable`. They call `setItemFlag(uri, true)` when a `DOWNLOADED` entry's file is present, and fall back to `setItemStatus(uri, CacheItem.CacheState.NONE)` when it is not. The behaviour is fine. Only the names are the problem: `setItemInt` and `setItemFlag` say nothing about position or cached state.

I am renaming rather than adding descriptive wrappers around the old methods. Wrappers would leave two names for one operation, and the generic ones would keep getting used. The new names are `setItemPosition` and `setItemCached`, matching the `cached` field and the position semantics. The arguments, the call order, the `dirty`/`changed` bookkeeping and the `setItemStatus` fallback stay exactly as they are, so behaviour should not move.

The rename has to land everywhere at once. That means the cache service's own declarations, which I still need to open, and every other audio activity. Audio119321, Audio119457 and Audio119459 carry the same calls in the same spots, and any leftover caller will fail to compile, which makes misses easy to find. A test should confirm that rewinding stores position 0 for the track's URI. It should also confirm that reconciliation clears `cached` when the file is missing, sets it when a `DOWNLOADED` file exists, and otherwise drops the entry to `NONE`.